The online server address and the district-list lookup are still configured with plain http. Both should go over https. Picking the online entry on the back-door address screen must also store it as an https base URL, while the local entries stay on http.

Today `BASE_URL_W` and `requestAllProvinceCityArea` both begin with http. The back-door list `mList` keeps each address with the "http://" prefix removed. When a row is tapped, `BackDoorActivity` puts "http://" back in front of it and saves the result as the base URL. If I change only the constant to https, the `replace("http://", "")` call on the online entry stops matching, and the list row would show the full URL. So that entry has to strip "https://" instead. Once the stored addresses carry no scheme, the tap handler can no longer just prepend "http://", or the online choice quietly drops back to http.

I could store the scheme in `BaseUrlBean`, but that changes the bean and the adapter. A smaller fix is for the tap handler to check whether "https://" plus the row's address equals `ApiConfig.BASE_URL_W` and choose the prefix from that. The local and test addresses keep http. A Robolectric test should tap the "外网地址" row and check that the stored base URL is "https://" followed by the address the row displays.